In the instruction list, an item whose comment cannot be found in the local database can show a comment preview line belonging to a different instruction. That is misleading. In that case the first preview line should be empty instead of showing old text.

The adapter looks up the preview comment with InstructionRepository.getCommentFromDB, using the instruction id and the first "#"-separated part of the comments string. It only writes to instructionListCommentsTv1 when that lookup returns a non-null IComment. The list reuses its row views, so when the lookup returns null the TextView keeps whatever the previous instruction put there. The old code comment even describes this ("leaves that line's text as it was"), but for a reused row that means another item's comment.

I will clear instructionListCommentsTv1 with an empty string right after the lookup and before the null check, rather than adding an else branch. A single reset also covers paths inside the non-null branch that might not set the text, for example when getAccount_name returns null, if nothing else writes it there. The second line still needs a look, to confirm it really is hidden when the lookup fails, as the updated comment says. A test should bind an item with a found comment and then reuse that view for an item whose lookup returns null. It should check that the first line ends up empty.